The authorization helper that every caller uses to gate work on the user's agreement is named as if it decides whether to show the onboarding guide. A true result actually means the user has agreed, so call sites like the remote service's refusal path read backwards. Give it an accurate name everywhere.

In the service's sendRequest, the authorization check rejects the call with replay_code -1 and replay_msg "don't auth" when UiAuthUtils.shouldShowGuide is false or the status-bar AI switch is off. So a true result from shouldShowGuide is treated as "authorized", and the name says the opposite. The same pattern appears in MeetingManager, DeviceStateUtils, BaiduTaxiModule, CarCastHelper, NorsabexManager's isAppAuth, DeepLinkDispatch, and the reporters. Each of them wants "has the user agreed", and none wants to know whether the guide should appear.

I'll rename the method to isGuideAgreed and update every caller and the Javadoc or comments that cite it. I won't add a wrapper or invert the logic, because the semantics are right and only the name is wrong. Inverting would risk flipping checks across many files. This only holds if the UiAuthUtils body really keeps returning the same value, so I'll confirm that. Some comments still say "guide should show", so they need a look too. A test should confirm that an unagreed or switch-off state still gets the -1/"don't auth" reply.